The launcher has no way to reach the video compressor. Users can only edit a video or a photo from the start screen. A "Compress video" entry should let them pick a video and land directly in the compression screen, so compression is usable without going through the editor.

Right now the picker's file-chosen handler branches on the "YilIilI" kind extra when there is no calling activity. Kind 2 opens ImageEditActivity and kind 1 opens VideoEditActivity. Any other case goes down the result-returning path. A compress request is really a video pick, so it should keep kind 1 and still list videos. It needs a separate boolean extra, "compressMode", to route it to VideoCompressActivity.start with the chosen path. The launcher will set that extra only for btn_compress_video. Its kind mapping also has to change so that anything other than the photo button means video. I check compressMode after the photo branch and before the kind-1 branch. I also keep it under the same no-calling-activity guard, so pickers started for a result still return their file.

The compress test should open the picker from the launcher's compress button. It should then confirm that VideoCompressActivity receives the chosen file and shows the source resolution.